The saved-state class in GestureLockView exposes the stored pattern through an accessor with an unclear numbered name, getPattern2. Callers have to guess what the "2" means. The accessor should have a plain, conventional name so restore code and any other users read clearly.

Today SavedState keeps the drawn pattern as an int array and returns it through getPattern2. onRestoreInstanceState calls it, turns the result into points with GestureUtils.toPoints against cellMatrix, and passes those to setPattern with DisplayMode.Correct. The numbered suffix hints at a second or alternate pattern, but the class seems to store only the one `pattern` field, so the name misleads. I am renaming the accessor to getPattern. I am not keeping getPattern2 as a deprecated alias, because SavedState is a nested state holder and probably has no outside callers worth keeping it for.

The restore logic itself does not change. Only the call site moves to the new name. I still need to search the project for any other uses of getPattern2, since other files may call it, and check that SavedState has no other member named getPattern that would clash. A save-and-restore round trip test should confirm the restored pattern matches the saved one.